Quitting a random voice match from the friends page's match screen should always end it completely, whether the user taps the close button or presses the back key. Today, after a confirmed quit, asks that RandomMatchManager still has due can probably keep going out for a match the user has already left. Only the close-button path is covered by a test. The back key gets the same confirm dialog, and it needs the same guarantee: the match is cancelled, the screen closes, and nothing more is asked for it.

Right now RandomVoiceMatchActivity.cancelRandomMatch calls viewModel.cancelRandomVoiceMatch with CurrentUserHelper.userMatchType and then calls finish() without waiting, because the cancel request runs in the view model's scope. Nothing in that path tells RandomMatchManager to drop the asks it still has scheduled. The server-side cancel and the screen closing are unrelated to those pending asks, so they can still fire after the user has quit.

I want the activity itself to post a CancelRandomMatchEvent at the start of cancelRandomMatch, before the cancel request and finish(). Both the close button and the back key lead, after confirmation, to the same quit, so putting the signal in that one method covers both. Wiring it into each control's handler would be easy to miss for one of them. Posting before the asynchronous request means the manager is told before the cancel request is made. I still need to check that RandomMatchManager actually subscribes to this event and cancels only what is still due. I also need to check that the found-match path (CloseRandomMatchEvent) stays separate.

In the test, I pull the confirm-and-check steps out of the close-button test into a shared helper. The helper waits for the DialogFragment and taps the confirm string. It then waits until CallRoutes.current.matches no longer holds the id and the screen is finishing, and asserts no asks follow. A new test opens a match with its own id, 8209, and calls onBackPressed, so that path is pinned the same way. I also update the class doc to name both quit routes.